The stone cell size is a hard-coded 176 pixels in the quest scene, and the same literal recurs in several other game classes. Changing the stone texture size means hunting down every copy. I want one shared value that follows the stone texture.

SceneGameQuest.initFields computes stoneWH as Math.round(176 * bEngine.scaleStone). It then derives minSwipeDistance as 0.1 of that and scrollThreshold as four times it. The same 176 literal appears in SceneGameTetris, SmartField, TetrisSmartField, SmartBridges and SmartPoints. Some of those use 176 and some use 176f or 176.0f, and the result is the same. If the stone texture size ever changes and one of these copies is missed, the layout and hit-testing drift apart between classes. TextureManager already owns the texture regions, so it is the natural home for a static stone size, TextureManager.mStoneWH.

I'm making it static rather than reading it through context.textureManager. SmartBridges and SmartPoints receive the manager differently, and a static field keeps the expression the same everywhere. The field must stay 176 and be a numeric type that multiplies with the float scale, so that stoneWH is still 88 at scale 0.5 and the comments stay true. Here that means adding the TextureManager import. Other files probably need the same import. A test should check that stoneWH, minSwipeDistance and scrollThreshold are unchanged at scaleStone 0.5, that is 88, 8.8 and 352.